Splitting a config ID such as "/cms/vhs/PORT" into a parent path and a child name in VgnCfgUtil does not work. An ID containing a slash is treated as having no parent, so lookups built on the split get the wrong parent and child. The split should give "/cms/vhs" and "PORT".

In VgnCfgUtil.splitOutID the trimmed ID is checked with indexOf('/'), and the branch under the "do we have a parent?" comment appends the whole ID to str_child and uses it directly. The test is `!= -1`, so that branch runs exactly when a slash is present, which is the case that needs splitting. Slash-free IDs fall through to the splitting code instead. The condition is inverted against what the branch does. The smallest fix is to flip it to `== -1` and reword the comment to "no parent?", leaving both branch bodies unchanged. Rewriting the split logic would be more than the bug calls for.

The splitting path past that branch probably cuts at the last slash, but I still need to check it against a nested ID, along with what happens to leading or trailing whitespace. I'm adding a test in ConfigCacheTest that passes "/cms/vhs/PORT" with two StringBuffers. It asserts that isOk() holds, that the parent is "/cms/vhs", and that the child is "PORT".